The workflow-role and workflow code has method names that were copied from elsewhere and never fixed. Service helpers carry a doubled "PivotPivot" suffix. Controller endpoints talk about "groups" when they deal with workflow roles. The user-group service has a "create" method named after application modules even though it saves user pivots. A repository method's name also says the opposite of what its query filters on. Reading these names misleads anyone maintaining the code. Please rename them so each name says what it does, with no change in behaviour.

In WorkflowRoleController, the delete path asks the service for getWorkflowAndRolePivotPivotCount and getWorkflowRoleUserPivotPivotCount before it deletes a role. The remove-user endpoint calls deleteWorkflowRoleUserPivotPivot. The handlers themselves are named addUserToWorkflow and removeUserFromGroup, but both work on a WorkflowRoleUserPivot, meaning a user attached to a workflow role. The names look like leftovers from copying the user-group code, and they hide what each method actually touches.

I'll rename the controller handlers to addUserToWorkflowRole and removeUserFromWorkflowRole, and drop the extra "Pivot" from the three service methods in WorkflowRoleService. The same sweep is needed elsewhere. WorkflowController has a WorkflowRoleService field called workflowService, which is easy to confuse with its WorkflowService field. Its removeWorkflowRoleFromGroup handler and WorkflowService.deleteWorkflowUserPivotPivot should both be named for workflow-and-role pivots. UserGroupService.createUserGroupApplicationModulePivot saves a UserGroupUserPivot, so it becomes createUserGroupUserPivot, and UserGroupController has to be updated to match. In WorkflowAndRolePivotRepository, the count query filters only on workflow_role_id, so findByWorkflowRoleIdCount is the accurate name. The single-row finder filters on workflow_id and workflow_role_id, so it becomes findByWorkflowAndRoleId. The parameter names in WorkflowService should match that too.

I'm renaming in place instead of adding aliases, because nothing outside these classes should need the old names. The queries are native SQL using named parameters :workflowId and :workflowRoleId, and I'm not touching the method parameter names on the repository, so the bindings should stay the same. Something still needs checking: whether any other callers, such as tests, other services or templates, refer to the old names. The compiler will catch Java callers, but reflective or string-based references would not fail to build. Renaming controller methods leaves the request mappings unchanged, so the HTTP routes stay the same. Whether anything refers to handlers by method name, such as docs tooling or permission config, probably deserves a quick look.

Behaviour should not change. A test should confirm three things. Deleting a workflow role still returns FORBIDDEN when workflow pivots or user pivots exist. Adding and then removing a user from a workflow role still succeeds. Removing a role from a workflow still deletes the right pivot row.